On the languages screen, the Done button and the progress indicator seem to react only to the path already covered by tests, and not to the native banner ad finishing its load. We want a loaded banner to enable Done and hide the progress spinner, so users are never stuck waiting, and a test that holds this in place.

In LanguagesActivityTest, the existing tests open the activity and check navigation, for example that opening it from settings starts no next activity and finishes. Nothing checks what happens when the native banner in R.id.ad_layout reports a loaded ad. The activity probably keeps Done disabled and shows R.id.language_progress until the ad either loads or fails. If only one of those paths is tested, the success path could break without anyone noticing, leaving the user facing a disabled button and a spinner that never goes away.

I'll add a test that creates the activity and gets the NativeBannerMedium from R.id.ad_layout. Through getCallback() I'll call onUnifiedNativeAdLoaded with a bare anonymous NativeAd, which avoids a real ad request. The test then asserts that activity.done is enabled and the progress view is GONE. This needs imports for NativeBannerMedium and NativeAd. It also depends on getCallback() and the done field being reachable from the test, which I still need to check.